The binding code for the device-selection screen names the device-type LiveData with a "devices" form in its change handler and locals, although the view model getter it reads is getDeviceTypes and the adapter it feeds is setDeviceTypes. Sibling bindings have the same kind of mismatch: names that no longer follow the view-model property they track. The names should match the property they read, so the generated-style code is easy to follow and to compare against the layout. Behaviour must stay exactly the same.

Today the device-selection binding registers viewModel.getDeviceTypes() in LiveData slot 0. It keeps it in a local called viewModelDevices and its value in viewModelDevicesGetValue, and it routes slot-0 changes to onChangeViewModelDevices. That handler marks the binding dirty only when fieldId is 0; any other fieldId returns false. In executeBindings, any bit in mask 0x7 rereads the LiveData, re-registers slot 0 and passes the value to setDeviceTypes. A null view model or an unset value passes null. The logic is sound. The only trouble is that the names say "devices" where the data is device types, which is misleading beside the getter and the adapter.

I rename the handler to onChangeViewModelDeviceTypes and the locals to viewModelDeviceTypes and viewModelDeviceTypesGetValue, so each name follows the viewModel.deviceTypes expression the data binding compiler would derive. I could instead rename the getter to match the old names, but the getter and the binding adapter are the public side that the layout refers to, so the internal names should follow them. The same pass covers related bindings. The schedule binding's "actionVisible" becomes "isExisting" after its isExisting() getter. The routine binding's "loadingState" becomes "loading" after getLoading(). The time-period binding's "liveData" and "scheduleMapK" names follow the scheduleMap expression.

Nothing else should move. The slot numbers, the dirty masks, the fieldId check and the null handling all stay as they are. The handler is private, so the only call site is the switch in onFieldChange, and that switch must be updated along with it. A test should pin down that a change to the device-types LiveData still refreshes the list, and that a null view model still clears it.